In UtilitiesFeeQueryTask and UtilitiesPaymentTask, the field and constructor parameter that point back to the owning UtilitiesPayOrderActivity have opaque names: activity42, activity43 and activity2. They sit beside a second Activity parameter named activity, so it is easy to mix up which object supplies service, totalAmount and the other order data. The reference should have a clear name that says it is the order activity. Behaviour must not change: the same service calls, the same toasts, and the same page navigation.

UtilitiesFeeQueryTask keeps a final reference named activity42, which is set from a constructor parameter named activity2. UtilitiesPaymentTask does the same with activity43. Both constructors also take a plain Activity called activity and pass it to AnimDialogTask. Through the numbered field, the tasks do three things:
- create `service` lazily from AppEnv's payApi when it is null;
- read totalAmount (and, in the payment task, the other bill fields);
- in the fee task, write the fee into feeView, and in the payment task, use it as the context for toasts and getString.

The numbers say nothing, and the activity/activity2 pair is confusing. I rename the field and the parameter to orderActivity in both classes. Then I assign with this.orderActivity = orderActivity, so the parameter shadows the field only in the constructor.

Renaming the parameter alone was an option, but the field is the name read at every use site, so it needs the clear name too. I leave the superclass argument named activity. It is a different role, and AnimDialogTask's signature stays as it is.

This is a pure rename. The calculateFee arguments ("0007", the member id), the null and -1 checks, the code 29 openPage call, and the "pric" key must all stay exactly the same. Both fields are package-private, so I should search the package for any outside reads of activity42 or activity43. Callers use positional constructor arguments and should not notice.

A test should confirm that each task still reaches the activity's service and totalAmount. It should also confirm that a successful fee result sets feeView to "￥" plus the amount.